The converters implementing StringConverter each use their own method names for the same operations: converting to and from the stored value, reporting the entity and stored types, and a nullable Integer. This makes them inconsistent and hard to use through one interface. They should all share one naming scheme, so the persistence layer can call any converter the same way.

TrackJsonConverter currently exposes getModelClass, getStringClass, getVersion, deserialize and serialize. PhotoListConverter has its own set of names, such as getEntityType and getSerializedType, and RangeListConverter has yet another, such as toRanges and fromRanges. They all claim to override StringConverter, so these names probably cannot all match one interface. I am settling on names that describe what each method does against the database: getEntityClass, getDbClass, getMaxLength, fromDbValue and toDbValue. I am renaming the methods rather than adding adapters. Adapters would keep three vocabularies alive.

In TrackJsonConverter only the signatures change. The bodies stay the same: getMaxLength still returns null, and the JSON round trip is untouched. The comment in getMaxLength still talks about a version number, which is now stale. The interface itself and every caller of the old names still need checking. A test should pin down two things: that fromDbValue(toDbValue(track)) round-trips a Track, and that getEntityClass and getDbClass return Track.class and String.class.